The "Mine" side menu adapter refers to its icons, title string array, row layout and text colours by raw integer literals instead of named resource references. Those numbers only stay correct while the generated resource table stays exactly the same. Any added or removed resource can silently shift them, giving wrong icons or colours, or a crash. The same problem runs through the message list, the Mine fragment and the vote click listener. I want these references to be named ones that hold up when resources change, while the menu looks exactly as it does now.

Right now MineMenuAdapter fills `dayIcons` and `nightIcons` with bare numbers such as 2130838065. It reads its titles through `getStringArray(2131296256)`, inflates rows with `inflate(2130903147, ...)`, and sets title colours with `getColor(2131230910)` and `getColor(2131230810)`. Oddly, the `findViewById` calls in the same class already use `R.id.menu_item_icon`. So `R` is reachable here, and only these other references were left as literals. The values are generated IDs, so the next change to resources can reassign them. Nothing would fail at compile time. The menu would just pick up some other drawable, string array or layout.

The fix is to swap each literal for the `R` constant that currently carries that value. Picking names that look right would be the wrong approach. I need to resolve them exactly. The arrays are a case in point: `dayIcons` resolves to the `mainleft_*_night` drawables, and `nightIcons` to the plain `mainleft_*` ones. The names read backwards, but the goal is identical behaviour, so I map faithfully and treat the naming as a separate question that still needs a look. The `isFirstLaunch` branch pairs `dayIcons` with `main_left_text_night`, and the other branch pairs `nightIcons` with `white_ffffff`. That pairing keeps rendering the same way. The order within each array must stay collect, message, doings, feedback, because rows index into it by position. The existing comment also limits the titles array to four entries. MessageAdapter, MineFragment and BadClickListener need the same treatment. BadClickListener will also need an import of `com.fennelin.news.R`.

To check the result, I would render the menu in both `isFirstLaunch` states. Each of the four rows should show the same icon, title and text colour as before. Rows recycled through `convertView` after a theme toggle should restyle correctly.